Several list fragments decide between "reload from the first page" and "append the next page" by passing bare numbers, 99999 and 88888, into their data-loading methods. They then compare against those same numbers in many places. The meaning lives only in comments, and nothing keeps the fragments in step, so one mistyped digit silently turns a refresh into an append. I want each of these fragments to name the two load modes once, in a shared place, and use that name everywhere. Refresh, load-more and error handling must behave exactly as they do now.

Right now `initData(int which)` in this fragment is called with 99999 from `onSupportVisible` and `onRefresh`, and with 88888 from the adapter's load-more listener. Inside it, 99999 resets `page` to 1. In `setDataList`, 99999 clears the adapter's data before adding and turns load-more on or off. The success callback shows the empty view only when a refresh comes back empty. `ShangLiuFragment`, `MyHpHistoryInnerFragment2`, `MyOrderInnerFramgment` and others repeat the same numbers and comparisons. The values are pure convention, so a typo at any one call or comparison site would compile and quietly misbehave.

All these classes extend `BaseFragment`, so I plan to put two int constants there, `WHICE_REFRESH` and `WHICE_LOADMORE`, and swap every literal for them. A per-fragment constant or an enum would also work. Per-fragment constants keep the duplication I want gone. An enum would change every `initData` signature and the int comparisons for no real gain. The constants must keep the values 99999 and 88888. That leaves behaviour unchanged, and the existing comments that still mention those numbers, such as the one above the load-more listener, stay accurate. The unusual "WHICE" spelling is a little odd, but it matches how these load modes are referred to, so I'm keeping it consistent across files.

I have to be careful with edge cases in the substitution. In `MyOnError`, the callback's own `String which` parameter shadows the int, and the load-more check there compares a field, `loadType`, not the request's mode. I'm only replacing the literal there. Whether `loadType` is ever set to the load-more value needs a separate look, because if it isn't, `loadMoreFail` may never fire. Elsewhere, the condition `itemsBeanList.size() != 0 || which != WHICE_REFRESH` must keep its exact sense: an empty load-more page still goes through `setDataList` and ends paging instead of wiping the list. I'll search the whole project for any remaining 99999 or 88888 literals so no fragment is left comparing against a number while its callers pass the constant.

A test should pin down the three paths in each fragment. A refresh resets `page` to 1 and replaces the adapter's data. A load-more appends, and when fewer than 10 items come back it ends load-more without clearing. A failed load-more request calls `loadMoreFail`. Checking that the constants equal the old values would also guard against someone renumbering them later.